In MessageReactionsViewModel, the public accessor that returns the adapter listener as a ReactionUsersListener, and its local variable, carry the unclear name "listener4". Give them a descriptive name so callers and readers can tell what the method returns. Behaviour must stay the same.

The accessor takes the adapter listener from getAdapterListener(). It returns that listener cast to ReactionUsersListener only when it is non-null and implements that interface, and returns null otherwise. The doc comment already says this. The name getListener4 and the local listener4 carry a numeric suffix whose meaning is unclear, so it is hard to see what kind of listener is involved. Inside this class, the response handling calls it when current_reaction is empty, so it can fire onNoReaction. I am renaming the method to getReactionUsersListener, which matches the returned type, and the local to listener. The cast and the null checks stay exactly as they are.

The method is public, so other classes may call getListener4. I still need to search the project for those callers and update them to the new name. Because the logic does not change, no new test is needed. An existing test should still show that a non-ReactionUsersListener adapter listener yields null.